The GraphQL response adapters for the user queries (cheer emotes, emotes, clips, followed users, users type) wrap their nested object adapters in `FlagSet$Builder`, a type from the media playback library. That type has nothing to do with JSON. Reading and writing the nested `cheerConfig` and `user` objects should go through the GraphQL client's own object adapter handling, so these responses parse and serialize correctly. The GraphQL layer should also stop depending on a media-player class. The existing null handling and key output must behave exactly as before.

Each of these `Data` adapters builds a wrapper around the nested adapter with `new FlagSet$Builder(innerAdapter, false)` before reading or writing. `UserCheerEmotesQuery_ResponseAdapter$Data` does this for both `cheerConfig` and `user`. It then calls `fromJson` or `toJson` on that wrapper. In `UsersTypeQuery` the wrapper is also fed into `NullableAdapter` and then `ListAdapter`, so it has to be an `Adapter`. `FlagSet$Builder` comes from `androidx.media3.common`, and why it is used here is unclear. Nothing about a flag-set builder suggests it adapts JSON. The two-argument shape (adapter, boolean) matches Apollo's `ObjectAdapter`, which takes the wrapped adapter and a `buffered` flag. So the fix is to construct `com.apollographql.apollo.api.ObjectAdapter` with the same arguments and import it in place of the media3 import.

I will keep `false` as the second argument rather than switching to buffered reading. The surrounding code reads fields in order with `selectName`, and nothing in these adapters needs the nested object buffered. Writing a custom wrapper or inlining the inner adapter calls would also work. But `ObjectAdapter` is what `NullableAdapter`/`ListAdapter` composition expects, so it is the smallest change that fits.

The null handling stays outside the wrapper and must be left intact. On read, a JSON null is checked with `peek()`, skipped with `skipValue()` and stored as null, so the inner adapter only ever sees objects. On write in the cheer emotes adapter, a null `cheerConfig` is written as an explicit `nullValue()` so the `user` key still follows. A null `user` writes `nullValue()` and returns early, which is fine only because `user` is the last key. The `graphql.adapter` variant of the cheer emotes adapter types its locals as `Adapter` and needs its own import. I still need to search the project for any other `FlagSet$Builder` usage in GraphQL adapters. Once none remain, I need to check whether the media3 import was the only reason this module referenced that package.

Tests should round-trip `UserCheerEmotesQuery$Data` with both fields present, with each field null, and with both null. They should assert that the JSON always contains `cheerConfig` then `user`, with explicit nulls. A `users` list containing a null element should also round-trip through `UsersTypeQuery`. For the single-field adapters, a missing `user` key should yield a `Data` with a null user.